The unified share flow screen no longer builds. It calls setter methods on its view model that no longer exist, and it reads a toolbar title view that the toolbar binding does not offer. It needs to compile again and behave exactly as before.

When the activity is launched with a "partner" extra, it uses that contact as both the edited and the final share content and marks it validated. A "prospect" extra fills the share options and forces the borrower role. It does this through setShareContentEdit, setValidated and setRole. These now appear to be plain Kotlin properties on UnifiedShareFlowViewModel, so I will assign shareContentEdit, validated and role directly. I won't add setX methods to the view model, because next to a var of the same name they would probably clash with the generated setters. setShareContent stays a call, as it is.

The toolbar binding is UnifiedShareFlowToolbarBinding, and the activity expects titleText on it. I'll add a private extension property that looks up R.id.titleText from the binding's root. That keeps the fix inside this file and leaves the layout alone. It is declared as a non-null TextView, so if the id is missing from the layout, the first access fails. I still need to check the layout.

A test should launch the activity with a partner extra and assert that shareContentEdit is that partner and that validated is true. A second test should launch it with a prospect extra and assert that role is BORROWER. Both should also confirm that the toolbar title still shows.